The My Account snapshot listener and the code around it are cluttered. A loop variable is declared outside the loop and reassigned, and an assignment is wrapped in redundant parentheses. We want it to read plainly while keeping what it does, so it is easier to maintain alongside its siblings.

Today MyAccountSnapshotListener clears owner.profiles, then for each document builds a fresh HashMap. The variable rProfile holding it is declared as a var outside the loop and reassigned inside. Each map is stored in owner.selectedProfile, gets its "file" entry set, and is added to the list. After the loop, profilesLiveData.value is set to the list, wrapped in needless parentheses. Since every map is new per iteration, the outer var only widens scope. I want a val declared inside the loop with explicit type arguments, and the parentheses dropped.

Behaviour must not change. selectedProfile still ends up as the last document's map, and an empty snapshot leaves it untouched. The list is still cleared first. SharedSnapshotListener has the same shape, so I tidy it the same way, and I simplify the fragment and item menu listener's throwaway locals along with it. A test should pin down that the list and selectedProfile contents after a snapshot stay the same.